Sign-up's avatar code is hard to follow and test. The avatar source dialog, the handling of the reply that sets the avatar, and the background upload after registration are all written inline in the activity as anonymous classes and a hand-started thread. Similar inline handlers sit in the application class and the upload service. Each of these pieces should be a small, separate unit that can be read, reused and tested alone. What users see must stay the same: camera or gallery choice, the upload after registration, and the broadcast when the upload succeeds.

Today `showAvatarDialog` builds an anonymous `DialogInterface.OnClickListener`. On item 0 it points `sourcePath` at `Paomo.createImagePath` under the external cache dir plus "/cache/", then starts `ACTION_IMAGE_CAPTURE` with that file as `EXTRA_OUTPUT`, request 124. On any other item it starts `ACTION_PICK` on the external image store, request 123. `uploadPhoto` first creates an anonymous response handler of the oddly named type `com.a.a.a.p`, whose meaning is unclear; it broadcasts `AVATAR_UPLOAD_BROADCAST_MSG` when the reply's status is 200. Then it starts a raw `Thread` that builds a policy, posts it to the sign endpoint for a signature, uploads through `UploadService.upload`, and calls `PhotoApi.setAvatar` with the stored userId. Any exception is printed and swallowed.

The trouble is structure, not behaviour. The anonymous classes quietly capture the activity, so none of them can be built or tested without it, and the logic is mixed into the screen. I want each piece to be a named, package-private class. Each takes what it needs through its constructor: the listener takes the `SignActivity`, and the upload work takes the handler. Dependencies become explicit instead of captured.

Where the handler is created matters. The existing comment says loopj rejects a handler made on a thread without a looper, so the handler must still be built inside `uploadPhoto` on the main thread and passed in. I won't let the background work create it. For the background work I'm choosing `AsyncTask` over a named `Thread` subclass because it is Android's standard tool for one-off background jobs. The path goes in as `params[0]` and nothing happens in `onPostExecute`, which matches today's fire-and-forget design. One edge case: on newer platforms `AsyncTask.execute` runs tasks one at a time, so if other tasks are queued the upload could wait behind them. Errors are still only printed.

The listener writes `activity.sourcePath` directly, so that field has to be reachable from the package. I need to check its visibility. The same clean-up applies elsewhere. `Paomo.createFileHandler` becomes a small class holding the owner and the target, which on success moves the temp file and broadcasts `PHOTO_DOWNLOAD_BROADCAST_MSG`. The bitmap cache's `sizeOf` override moves into its own class. `UploadService`'s text reply handler becomes a class that fills the status and reply arrays.

`copyFile` currently uses try-with-resources. That probably needs a newer language level or API level than the project wants to rely on, so I'm rewriting it as nested try/finally. The output still closes before the input, and it still returns true on success and false on any `IOException`. The one difference is that an exception thrown while closing can now hide the original one instead of being attached to it as suppressed. That's acceptable because both cases return false.

In `SignActivity`, the imports that only the moved code used go away. I need to check whether `Arrays`, `HttpClient` and `DefaultHttpClient` are still used elsewhere in the activity. Tests should pin down the following:
- The listener starts request 124 with a capture intent for item 0, and request 123 with a pick intent otherwise.
- The response handler broadcasts only when status is 200.
- The task passes the stored userId and the uploaded URL to `setAvatar`, and survives a failed signature request.
- `copyFile` copies the bytes and returns false when the source is missing.